The course download callbacks sent to the web page are wrong. Progress and error notifications report the state and URL of a different download model instead of the one the event is about. As a result, the page can show the wrong status or attribute progress to the wrong lesson. Separately, the thread pool created in the upper method is never shut down, so its threads can linger. Both need fixing.

In the handler for the lesson clear-manager event, the code pulls the event's own `CoursePageDownloadModel` into `item`. The comment above it says this copy may already have a modified status. Yet the switch reads `model.status`, and the failure and progress branches pass `model.downloadUrl` to `sendJsMethod`. Only the progress percentage uses `item`. So the branch choice and the URL come from `model`, which is probably a field or some other reference, not necessarily the download that fired. I will switch the status check and both URL uses to `item`. That keeps the whole callback consistent with the event and matches the comment's intent. The case-1 branch also needs a look to confirm it uses `item`. A test should send an event whose model differs from `model` and check that the correct JS method receives that event's URL.

Earlier in the file, an `executor` is used to submit work and is left open at the end of the method. Calling `executor.shutdown()` after the submission lets the queued task finish and frees the threads afterwards. I prefer it to `shutdownNow`, which could interrupt that task.